In BusTransitPointActivity, the input method manager field is called `m`. The field is used in several places: hiding the keyboard when a search runs, when a list item is picked, and when the map is touched. At each of those call sites the one-letter name says nothing about what the object is, so readers have to go back to the declaration. Please give the field a descriptive name so the keyboard-handling code reads clearly. Behaviour must not change.

Today the activity declares a private `InputMethodManager m`. It is assigned during setup, right after `mInput.clearFocus()`, and at that point it is used once to call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. It is used again in the search handler, in `onListItem`, and in the ACTION_DOWN branch of the map touch handling, each time to call `hideSoftInputFromWindow`. The type is clear from the declaration, but `m` tells nothing at the call sites. It also sits next to fields such as `mInput` that use an `m` prefix, so a reader could mistake it for a member prefix with no name after it.

I'll rename it to `inputMethodManager`, which matches the type and is the usual Android name. I'll keep it as a field and not switch to fetching the service at each call. Fetching locally would also work, but it would change the structure of a purely cosmetic edit. It would also touch the lifetime assumptions: the later calls depend on the field being set during setup. The name change is all that's asked for.

All references have to change together. That means the declaration, the assignment, and the `toggleSoftInput` call, plus the three `hideSoftInputFromWindow` calls. The field is private, so nothing outside the file can refer to it. The compiler will catch any spot I miss. No logic changes, including the existing `getCurrentFocus().getWindowToken()` call in the touch handler. No test is needed beyond the build passing. A quick manual check that the keyboard still hides on search, on picking a list item, and on touching the map would confirm nothing changed.